The coin chart's animated logo padding (kind 15, on CoinChartView) is still parked in the holding file of deferred animation kinds. Its target compiles now, so it should run from the shared animation update listener again. That way the chart logo's bottom padding actually animates, and the holding file keeps shrinking toward deletion.

Right now kind 15 lives in the holding file's onAnimationUpdate `when (kind)`. It casts the target to CoinChartView and sets the bottom padding of binding.imageFenmetixLogoChart through setPaddingDefaults. The animated Int is in dp, so it is converted with context.dpToPixels. The header says each parked kind goes back into the real listener once its target compiles, and CoinChartView now qualifies. I'm moving the branch unchanged, dp conversion included. The default branch for ChartFullScreenActivity uses raw pixels, and folding kind 15 into it would silently break the chart padding.

In the shared listener I need imports for setPaddingDefaults and CoinChartView. I also need to update its comment listing waiting kinds so it reads 1, 4-9, 11, 13 and 14. The new arm has to sit before else, or it will not compile. Here I drop the branch and leave a sweep note in the header. A test should drive kind 15 with a dp Int and assert the logo's bottom padding equals the converted pixel value, not the raw number.